MainActivity exposes the same state and actions under many interchangeable names: settings, dataHelper and homeSettings for config, several selection-count and close-selection method names, and duplicate list and flag aliases. Callers pick different ones at random, which makes the code hard to follow. Reduce each to one canonical name, with every caller using it.

Right now SelectAllClickListener calls mainActivity.updateSelectedCount, both with 0 after clearing the selection and with the media adapter's visibleCount (or null when there is no adapter). Elsewhere MainDragCallback calls updateSelectCount, and the activity's own click handling also uses updateSelectedCount. Settings are reached through getSettings, getHomeSettings, getSettingsHelper and config. Selection mode is closed via closeSelectMode, and selectionActive and isSelectionMode both mirror isSelectModeActive. These are all aliases for the same things, so I'm settling on config, mediaItems, isSelectModeActive, updateSelectionUi and exitSelectionMode, and deleting the aliases instead of marking them deprecated. Keeping them would just leave the drift in place.

In this listener the only change is the method name. The 0 argument, the nullable adapter count and the file-view analytics branching stay as they are. Once the aliases are gone, every remaining caller has to be moved over or it won't compile. That makes the build the real check, and some other files still need a look. A test should confirm that select-all and clear still update the selection count the same way.